The project-live tests use ids that don't match each other. The replay test uses a course id "3001", taken from its video path. The live room and detail page tests use a placeholder "l1". So the replay, the live room and the detail page are never checked as parts of one project live.

All of them should refer to the same project live, 801, with its replay and timing record. A broken hand-off between the detail page, the live room and study-time keeping should then show up in the tests.

Right now aReplayKeepsStudyTime launches LiveActivity with the course id "3001". It reads timing.get("3001") from the study_progress.json timing object and expects it to rise by one after onTimeKeep. theLiveRoomEndsOnAnExpiredLogin starts NewLiveActivity with "l1" as both the course id and the room id. In the companion detail-page test, "l1" is the liveId, the courseId extra, and part of the share URL. These ids don't agree, so the tests never exercise one project live from detail page to room to replay timing.

I'm moving everything to "801". The replay's video path moves under /l1/ because that is only the recording's location, not an id, and a comment on the call marks it as live 801's replay.

The timing record for "801" may not exist yet in the standing data. The baseline read therefore treats a missing key as zero, and the wait checks that the key exists before reading it. Otherwise a fresh record would throw instead of showing the minute being added. The study_progress fixture and whatever serves the room and share URL probably need to know about 801 too; I still need to check those.

The tests should pin down three things: the URL loaded in the WebView stays exactly the replay URL; one timer tick adds exactly one minute to 801; and the detail page passes "801" as courseId and puts it into the share path.